The emptiness helper is called under a mix of names across the codebase: a cryptic `Empty.d`, `Empty.e`, and type-specific variants for strings, lists, collections and arrays. This makes call sites hard to read and easy to get wrong. Every check should go through one clear, overloaded `Empty.isEmpty`.

In `loadResult`, the job checks `params.id` and `playlist.class_livestream` with `Empty.d`. The name says nothing about what it tests. The surrounding comments make the intent clear: a non-empty id switches to fetching that single playlist, and the livestream is looked up only when it is enabled and an id is set. Elsewhere in the project the same kind of check appears as `isEmptyString`, `isEmptyList`, `isEmptyCollection`, `isEmptyArray` and `e`, and some spots already use `isEmpty` on a string. So one overloaded `Empty.isEmpty` is the natural common name. Here I just switch both string checks to it, which keeps the logic and the negation the same.

It only works if `Empty` provides `isEmpty` overloads for strings, lists, collections and arrays, and each must keep the same null and empty semantics as the old method it replaces. That still needs a look. Overload resolution for arrays versus varargs, and for `List` versus `Collection`, should be checked too. I would add a unit test that pins down null and empty inputs returning true for each overload, and non-empty inputs returning false.